The backup task factory, like several sibling factories, is written against two opaque short-named types (`n50.d_2` and `q50.a_2`) for its factory contract and its provider fields. That makes the injection wiring hard to read and hard to match to the dependency-injection framework it really uses. The factory should instead declare its contract and collaborators in the standard Dagger and javax.inject terms, with the same behaviour as before.

Right now `BackUpTaskFactory` implements `d_2` and holds three `a_2`-typed fields for the `DigitalVaultBackUpService`, `SyncState` and `DispatcherProvider` collaborators. The constructor takes three parameters of the same types. The class comment says each collaborator is fetched at `get()` time and not cached, so these fields are plainly provider handles. The names `d_2` and `a_2` are unclear and say nothing about that. I'm replacing them with `dagger.internal.Factory` and `javax.inject.Provider`, which appear to be the types they stand for. That is a type rename only: the field names, the constructor shape and the assignments stay as they are, and the build-on-every-get behaviour should not change.

I could keep the odd names and add comments, but every sibling factory is being moved onto the real framework types at the same time. Staying consistent with them matters more. Here I use imports. Some other files use fully qualified names, and either works. Whatever constructs this factory probably still passes `a_2` instances, so those call sites need a look. The `get()` body needs checking too, to make sure it still compiles against `Provider.get()`. A test should build the factory from three stub providers and confirm that two `get()` calls return distinct tasks, with each provider queried at call time.